The optimize screen's sound toggle and its startup code refer to audio streams and ringer modes by bare integers. It calls getStreamVolume with 3 and 5, and compares and stores the ringer mode as 0, 1 and 2. A comment has to explain what those numbers mean, and readers have to trust it. The main screen has the same habit in its ringer cycle, its xlarge screen check and its airplane-mode API check. I want these places to say what they mean through the platform's own names, with behaviour and the values saved under "sound_mode" left exactly as they are.

When Activity_Optimize starts, it logs the ringer mode and two stream volumes, fetched as getStreamVolume(3) and getStreamVolume(5). It then picks the silent, vibrate or sound icon by checking sound_mode against 0, 1 and 2. A comment carries the mapping: 0 is silent, 1 is vibrate, 2 is normal. The onClick handler cycles from normal to silent, silent to vibrate, and vibrate to normal. At each step it tests the same literals and writes 0, 1 or 2 into app_sharedPreference under "sound_mode". It already passes AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL to setRingerMode. So one block of code mixes named constants and raw numbers for the same concept, and a reader has to cross-check them by memory.

Nothing here is behaviourally wrong. The problem is readability, and the risk that a future edit gets one number out of step. The fix I want is to use AudioManager.STREAM_MUSIC, STREAM_NOTIFICATION, RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL everywhere the literals appear. Once the names are there, the explanatory comment in the startup branch says nothing new, so I drop it.

Another option would be my own local constants or an enum for the three modes. I don't want that. These values come from and go back to the platform through getRingerMode and setRingerMode, so the platform names are the honest source of truth. The stored preference also has to stay byte-for-byte compatible. The AudioManager constants hold exactly the numbers used today (silent 0, vibrate 1, normal 2, music 3, notification 5), so anything already saved under "sound_mode" still reads correctly. An enum would bring in mapping code for no gain.

The same pattern shows up in MainActivity, so I'll treat it as the same kind of change. The xlarge check compares the masked screenLayout to 4 and should use Configuration.SCREENLAYOUT_SIZE_XLARGE, matching the line below it that already uses SCREENLAYOUT_SIZE_LARGE. The airplane-mode branch tests SDK_INT < 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Its ringer cycle mirrors the one here and gets the same constants. Its comment should lose the sentence that decodes 2, 0 and 1. Other files probably hold similar literals and still need a look. The band comment above the volume icons refers to levels 0, 2, 4 and 7, and those are volume values, not constants, so they stay.

Behaviour should stay the same. A test should check that each click from normal, silent and vibrate writes 0, 1 and 2 respectively to "sound_mode". It should also check that the matching icon resource is set, and that the startup branch picks the same drawable for each ringer mode as before. Both are easy to break silently in a refactor like this.